The Eastern Thumb Rifle's right-click behavior decides between its swing variants by checking whether left shift is physically pressed on the local keyboard. That reads client-only state from procedure code that may run on the server, and it ignores players who rebound sneak. The choice should follow the player's sneak state so it works on dedicated servers and respects custom key bindings.

Right now the procedure, once it confirms player_fixer_ranged, asks the client window through InputConstants and Minecraft for GLFW key 340 (left shift). That query only makes sense on a physical client: on a dedicated server the Minecraft class is probably not available at all, so this path would likely fail, and even in singleplayer it reports the raw key rather than what the player mapped to sneak. The outcome feeds the East_Swing_Type code, where codes 1 and 3 are the "shift" variants and 2 and 4 the "no shift" variants, so a wrong answer silently picks the wrong swing.

The entity already carries a crouching flag that is synced to the server, reached through entity.m_6144_(), and it tracks the sneak binding (left shift by default). Replacing the key query with that flag keeps the four-way branching and the numeric arguments untouched while making the decision side-agnostic. A network packet carrying the key state would be heavier and still tied to one physical key. With the call gone, the InputConstants and Minecraft imports become unused and can go; the class doc and the inline comment should talk about the sneak key instead of left shift. A test should check that a sneaking player with and without BULLET_FLAME gets types 1 and 3, and a non-sneaking one gets 2 and 4, with the timer set to 1 in each case.